The content partnership model and its wrappers expose list properties as mutable lists, and the abstract models use Java-style getter functions. I want idiomatic Kotlin instead: read-only `List` types and real properties. Callers then cannot mutate wrapper-backed lists expecting the changes to persist, and the API reads naturally from Kotlin.

Right now `ContentPartnershipWrapper` overrides `partnerPlans` and `subscriptions` as `MutableList<...>?`. The getter builds its list from `mDoc`, and per the comments it reports and leaves out entries that cannot be converted. The setter writes through `PartnerPlanWrapper.toMap` or stores an empty list when given null. Adding to the returned list does not probably write back to the map, so the mutable type misleads callers. `PartnerPlanWrapper.tiers` has the same problem. The abstract models declare `getX()` functions returning `MutableList`, which is awkward from Kotlin.

I am turning the model members into `abstract val` properties typed `List<...>?`, and adding an `IContentPartnership` interface with `var` read-only-list properties plus key constants. The wrapper overrides then narrow to `List<...>?`. The setters already accept any list through `toMap`, so they should still compile, though I need to check that `toMap`'s parameter type accepts `List`. Any caller that mutates these lists or calls `getX()` needs updating. Tests should check that null reads as null when the key is missing, that setting null stores an empty list, and that entries that fail conversion are still dropped.